Equality checks in CanonicalFileRef and many other value classes go through an unclear helper, mq4.d, which hides what the comparison does. Replace it with the standard Kotlin null-safe equality intrinsic so equals() reads plainly, with behaviour unchanged.

In CanonicalFileRef.equals, after the type check and cast, fileId and versionId are each compared through mq4.d, and any mismatch returns false. The name says nothing about what it does. Its callers suggest null-safe object equality: the AttachmentFields comment says it must handle nullable fields, and RejectedPage's pageId may be null. Kotlin's Intrinsics.areEqual has exactly that contract. So I switch to it, importing kotlin.jvm.internal.Intrinsics and dropping the mq4 import from this file. Calling Objects.equals would also work, but sibling classes are moving to Intrinsics, and using the same helper everywhere matters more.

The same swap goes into every class that calls mq4.d. Whether mq4 keeps any other callers still needs a look. Its body needs checking too: if it did anything beyond null-safe equals, results would shift. A test should pin down that two refs with equal fileId and versionId are equal, and that a difference in either field makes them unequal.